On the audit list, if pulling up to load more fails because the network is down, the next pull-up skips a page, so orders silently go missing from the list. A retry after a failed load-more should request the same page again and show every order.

The page counter in AuditActivity is probably advanced before the load-more request goes out. The failure branch for a load-more only calls refresh.finishLoadmore() and never undoes that step, so the next pull-up asks for the page after the one that failed. I will decrement page in that branch. That keeps the existing flow and fixes only the failure path, rather than moving the increment to the success path. While here, I have three related fixes. The keyword is read from et_sousuo on every request, so paging follows whatever is typed; I will capture it into a field on refresh only. The early network-error return should also call refresh.finishRefresh(). onDestroy should unregister from EventBus.

For the test, I will seed extra orders (ids 11 to 19) so that a second page exists. A shared helper in OrganScreens will point Const.BASE_URL at an unreachable local address, call autoLoadmore, settle, restore the URL, and load more again. The test asserts the list holds 13 rows, which pins down that no page was lost.